In the class-editing screen, the private function that uploads a newly picked class cover is named as if it uploaded a user avatar. The misleading name confuses anyone reading or maintaining the cover-change flow. It should be named for what it actually uploads.

In ModifyClassActivity, the picture chosen in onActivityResult is passed to uploadAvatar. That function builds a UUID upload name and assigns coverUrl only after the upload succeeds. The result is a class cover image, not an avatar. The name is probably a leftover from copying a profile-picture flow. It makes the save path confusing, because the comment there points readers to "uploadAvatar" to explain why coverUrl holds a bare key without "http".

I'm renaming the function to uploadCover and leaving its body unchanged. I'm also updating its single call site after PictureSelector returns the compressed path, and the comment in the save logic that references the function by name. The function is private, so nothing outside this class should break. I'll still search the project for leftover "uploadAvatar" mentions in this class. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.